The policy presenter still reaches the application through the old `AppHolder` indirection and checks connectivity through `NetworkMonitor`. The rest of the app has moved to direct access to the application object and a different network-state helper. The presenter should use the same application and connectivity sources as everything else, so the policy dialog behaves consistently when online and offline.

The presenter touches app-wide state in three places. `isDeviceOffline` negates `NetworkMonitor.isNetworkAvailable()`. `getBrandingName()` goes through `AppHolder.instance.app()` to get `brandingName()`. `getCacheDir()` takes its context from the same holder. I'm replacing these with `PrireRoApplication.instance` and `NetworkState.isOnline()`. That is a straight swap of sources, and the surrounding logic stays as it is: the offline-first ordering in `onOverrideUrlLoading` and the external-storage branch in `getCacheDir`. The imports change to match. I am not adding a new abstraction or injecting these values through the constructor, because `PolicyDialog` builds the presenter with just the view and the arguments.

The one semantic risk is whether `NetworkState.isOnline()` means exactly what `isNetworkAvailable()` meant. If it is stricter, for example requiring a validated connection, the presenter would fall back to cached documents more often. That still needs a look. I also need to confirm that `PrireRoApplication.instance` is set before the dialog can be created, and that `brandingName()` is defined on it. A test should pin that when the device is offline every link, including PDFs, is served from the cache, and that the branding name and cache directory come from the application instance.